Service-screen tests that complete one transaction and then open a second service on the same grid can't dismiss the success or failure result dialog in between. Wallet transfer needs this to chain two transfers in one test. Tests need a simple way to close whichever result dialog is currently showing.

The ServicesTestCase base class already helps subclasses reach the services grid from HomeActivity, pick spinner items and check whether views are shown. It has nothing for the result dialog, though. After a transfer or funding request, the app shows a TransactionSuccess or TransactionFailed dialog, and that dialog stays up. In a test like incomeToTradingThenTradingToAccount, I want to assert balances after the first transfer, then reopen wallet transfer from the grid and run a second one. The first dialog has to be gone before the second flow begins.

I'll add a protected static closeResult. It takes the latest dialog from Robolectric's ShadowDialog.getLatestDialog(), finds button_done, clicks it, and then calls idle() so the dismissal and any navigation settle. Pressing the app's own Done button is better than calling dismiss on the dialog, because it exercises the real close path. The helper assumes a result dialog is the most recent one and that it has button_done. A test should confirm that the second transfer runs and updates the balances correctly after the dialog closes.